Several methods in ImChatUtils put explicit casts on values that already have the right type. This happens in the foreground check and the system-service lookup in getTopActivity, in the opening-thread comparison, and in the device lookup in updateDeviceChat. The casts add noise, draw redundant-cast warnings from the compiler and static analysis, and make the Optional chains harder to read. Please remove them so the code is cleaner and passes lint without warnings. Behaviour must stay exactly as it is today.

In getTopActivity, the foreground flag comes from HiMsgManagerFactory.getMessageInstance().map(IMessageManager::isAppInForeground).orElse(Boolean.FALSE), and the result is cast to Boolean. The ActivityManager from getSystemService(ActivityManager.class) is cast to ActivityManager. In the thread check, the Optional result of getOpeningThreadId is cast to Long before longValue(). In updateDeviceChat, the result of getDeviceByComId(...).orElse(null) is cast to SmartDevice. Given the Optional element types, and since the class-based getSystemService overload is generic, each of these expressions probably already has the target type, which makes every cast redundant.

The fix is just to drop the casts and leave the rest alone. I am keeping the explicit booleanValue() and longValue() calls and the if/else-if shape, even though both could be simplified. Rewriting the logic falls outside a warning cleanup and would make review harder. One thing needs a look: the casts only stay unnecessary if isAppInForeground returns boolean or Boolean, getOpeningThreadId returns a long type, and getDeviceByComId returns Optional<SmartDevice>. If any of these returns something wider, such as a raw Optional, the code will no longer compile, so I will confirm those signatures before building.

Null handling does not change. orElse(Boolean.FALSE) and orElse(-1L) still supply defaults, the null check on smartDevice stays, and Optional.ofNullable still covers a missing system service. Existing tests should pass without edits. The main checks are a clean compile and a quick test that the opening-thread comparison still returns true on a match and false when no controller is present.